When a user picks a photo from the "Mine" add tile on the Themes screen and applies it in the preview, it becomes the current theme. It does not appear as a tile under Mine, either on return or after a restart. Users lose sight of their own photo themes and cannot pick them again. An applied photo should show as a Mine tile right away and after relaunch.

Today applyImage in LocalImageEditActivity copies the picked photo into the "custom_theme" folder under getFilesDir. When the copy succeeds, it writes the file's absolute path as "current_theme" on the UI thread. Nothing records the photo as a theme. No database row is written and no in-memory list learns about it. The Mine tab therefore has nothing to show.

My fix works on the background thread, after a successful copy only. It builds a ThemeInfo for the target path, sets category "custom" and a download time, and uses the path as both name and imageUrl, so the tile can load the photo and be matched to the current theme by name. I store it with AppLockDatabase.insertTheme so it survives a restart. I then post it through a Flow wrapped in TaggedTargetRunnable with tag 2 so an open Themes screen picks it up on return. I still need to confirm that tag means "theme added".

The database loader in QueryDispatcher must also set name and imageUrl from themePath, or reloaded rows would show no photo. A failed copy must add nothing.

The test should pick a PNG and apply it. It should then check the current theme, the Mine tile after returning, and the same tile after a fresh activity.